Empty-value checks throughout the app go through a helper class with the unclear name StringUtils3. It is used in view models, activities, dialogs, presenters and utilities for strings, CharSequences, collections and maps. The numbered name says nothing about what the class is for and suggests it is one of several near-duplicate helpers. Every caller should use a single, plainly named string utility, so the codebase reads consistently and new code has one obvious place to reach for.

Right now MarkViewModel imports unnamed.StringUtils3 and calls StringUtils3.isEmpty in four places. Two are fallbacks for toast text: "删除失败" when deleting a mark fails and "更新失败" when updating one fails. One guards whether markText is set on the new mark. The last picks between "标记失败" and the server message. The same pattern appears across the app. It shows up for CharSequence in ToastHelper, for a list-like items field in RobotMenuViewHolder, and for a Map in MemberEpisodePresenter. So the helper has isEmpty overloads beyond String, and the class I point callers at must offer the same overloads. I still need to check that StringUtils exposes every one of them with identical null-and-empty semantics. If it does not, the behaviour of those guards silently changes.

I'm doing a straight rename of every reference, imports and call sites alike, rather than adding a forwarding alias. An alias would leave two names for the same thing, and that is exactly the ambiguity I'm removing. Call logic stays exactly as it is: same conditions, same fallback strings, same early returns. Files that call the helper without an explicit import, such as TipBar and ChatPresenter, probably rely on same-package resolution, and I need to confirm the new class resolves there too. The check is mainly that the project compiles with no remaining StringUtils3 references. A small test of isEmpty on null, "", and empty collections and maps would pin the semantics down.